Several Robolectric test classes each carry their own private copy of the same small helpers. One starts MainActivity and idles the main looper. One formats a user's IM id with the "-jiuyou" suffix. One taps a bottom tab on the home page by its title. The copies have already drifted apart: one tab helper quietly does nothing when the title is missing, while another fails loudly. Each copy also drags along its own imports. These helpers should live in one shared place that every test uses, so that opening the home screen behaves the same way in every suite.

Today ChatTest opens the home page through a private home() that starts MainActivity and idles the main looper. It also has a private static im(Account) that adds "-jiuyou" to the user id. ContactsTest calls home() and im(...) too, and it imports NewFriendActivity, ContactAty, GroupListActivity and ViewGroup, so it probably keeps a similar private copy. MeTest builds its 我的 tab by hand. It loops over the children of R.id.ll_tabs, clicks any matching title without stopping, never fails if there is no match, and idles only after the loop. MediaTest has its own private tab() that returns after the first match and throws an AssertionError when the title is missing. These are the same ideas written several ways. The loose MeTest version could pass even if the tab were renamed.

The base class AppTestBase is where these belong, since every suite already extends it and it already does looper idling. I'm adding three helpers there. mainScreen() returns a MainActivity, typed so that MeTest can assign it to its field without a cast. It starts the activity and idles the looper. im(Account) moves there as a protected static helper. tab(Activity, String) moves there in its strict form, the one that fails loudly on a missing title. I'm choosing the name mainScreen over keeping home(), because home() would collide in meaning with the home tab and with the helpers that subclasses still have. I also considered keeping per-class wrappers around a shared core. That would leave the same duplication in place, so it isn't worth doing.

In ChatTest the change means replacing each home() call with mainScreen(). That covers search, the app-lock wipe test and openChat. It also means deleting home() and im(), along with the now-unused imports: Looper, MainActivity and the static shadowOf. The remaining calls to im(me) and im(friend) resolve to the inherited static helper. ContactsTest drops its copies and imports in the same way. MeTest's me() becomes mainScreen() followed by tab(main, "我的"). MediaTest drops its tab() and its Looper import. I need to check that no subclass still declares a private im or tab whose signature conflicts with the new protected ones. A private static method cannot hide an inherited one with the same signature if it narrows access, so that would be a compile error.

This is a pure refactor, so the behaviour to pin down is that the existing suites still pass. There is one real difference. MeTest now fails if the 我的 tab is missing, where before it would have silently skipped it. It also now idles right after the click. Both of those are improvements. The ChatTest assertions, such as the conversation_layout child count after the wipe, should still hold, because mainScreen idles exactly as home() did.